The injected notification manager is declared as a separate NotificationManagerWrapper type rather than androidx's NotificationManagerCompat. Push and call code should post through NotificationManagerCompat directly, so the dependency-injection graph needs to hand out a NotificationManagerCompat instance with the same lifetime and null checking as before.

Right now ModuleProvidesFactory implements Factory<NotificationManagerWrapper>. Its get() resolves the context from contextProvider on every call and passes it to provideInstance, which asks AppModule.provideNotificationManagerWrapper for the instance and runs the result through Preconditions6.checkNotNull. I want NotificationManagerWrapper to become a Kotlin typealias for androidx.core.app.NotificationManagerCompat, so the Kotlin side can keep the familiar name. This Java factory cannot see a Kotlin typealias, though, so it has to name NotificationManagerCompat itself. That means importing it and changing the Factory type argument and the return types of get() and provideInstance.

The module method probably keeps its name, provideNotificationManagerWrapper, and returns the aliased type, so the call site stays unchanged. The per-call context resolution and the checkNotNull wrapping also stay as they are. Any remaining Java code that refers to NotificationManagerWrapper as a class still needs a look. A test should check that get() returns a non-null NotificationManagerCompat built from the supplied context, and that a null from the module still fails at checkNotNull.